The membership-card test, where a member confirms and pays an order, only covers a one-line order priced at 69.75. It never checks that the waiting page shows the order total. On a real phone-sized screen, an order with several goods lines pushes the completion button down the page, and the total can be wrong without any test failing. I want the test to use a multi-line order of four items at 279.00 on a realistic screen size. It should assert the displayed total, tap completion after bringing it on screen, and check the card balance drops by the full amount.

Right now aMemberConfirmsAndPaysAnOrderFromTheCard builds an order from LINES, a single goods entry, and forces orderPrice to 69.75. It opens the card, moves to OrderProcessActivity and checks the order number on page 0. It then taps tv_completion, pays with the PIN and asserts that accountPrice fell by 69.75. Nothing checks tv_total. Because the order has one line, the completion view is probably always reachable on Robolectric's default screen, so the scrolling case is never exercised.

To get several lines I strip the outer brackets from LINES to get the single JSON object, then join it with three copies where the product name 护理垫 is replaced by other names. That gives four distinct goods in one array, and I don't need a new fixture, or even to know the exact fields in LINES. It assumes LINES is a one-element array containing 护理垫, which I should confirm. If each line's price adds up to 279.00, I set orderPrice to 279.00 to match. Whether tv_total is computed from the lines or from orderPrice still needs a look; either way, four lines and 279.00 should agree.

I pin the device with @Config qualifiers w360dp-h640dp-xhdpi so the layout is a typical phone and the longer list actually pushes content down. Before tapping, I call AppRunner.bringOnScreen on tv_completion so the tap hits a visible view rather than passing by accident. I assert tv_total reads exactly "279.00", which also checks two-decimal formatting. The balance assertion then becomes before minus 279 with the same 0.001 tolerance.